Tapping a dealer's call or contact action on the new car model page can crash the app if the page data hasn't loaded yet while a contact proxy is present. The click event should still be logged, but the call should simply not be forwarded in that case.

Right now the click handler logs either MODEL_CONTACT_SHOP_PHONE_CLICK or MODEL_CONTACT_SHOP_CLICK, depending on isPhoneClick. It then calls viewModel.mContactProxy?.callPhone with pageModel!!.serialId. The safe call skips evaluating its arguments when the proxy is null. But when a proxy exists and pageModel is still null, the !! throws and the tap crashes. That can probably happen when the user taps before the page model is populated.

Instead of the force-unwrap, I'll guard on pageModel with a let and keep the safe call on the proxy inside it. callPhone then runs only when both the page data and the proxy are present. I considered falling back to an empty or default serial ID, but forwarding a call with a made-up serial seems worse than doing nothing. The event logging stays before the guard, so analytics still counts the tap. A test should check that with a non-null proxy and a null pageModel, the event is logged, callPhone isn't invoked and nothing throws, and that with both present callPhone gets the serialId string and dealerId.